Several Robolectric tests open the channel player screen in the same way, and each one carries its own copy of the setup. Each registers the channel-details page the way the smartphone library init does, starts a plain FragmentActivity, and shows the page with the channel id. It then builds the player activity from the started intent, shows its surface, settles, and digs the PlayerController out of the data binding. The duplication makes the tests long and lets them drift apart whenever opening the player changes. Every test that needs a playing channel should open it through one shared path.

In PlayerScreenTest, the playback test repeats the whole page-opening sequence inline. It registers PlayerScreenActivity under Page.CHANNEL_DETAILS in PageManager, calls showPage from a set-up FragmentActivity with an "id" argument of "ch1", and asserts that showPage returns true. It then takes the next started intent from the shadow, builds the activity, calls showSurface on the decor view, and runs settle(3000). Last, it pulls the PlayerController out of the PlayerBinding found on R.id.playerRoot. StbCastingTest copies the same block. PlayerJobsTest already has a package-private open(channelId), documented as opening the channel's page the way smartphone.LibraryInit registers it, and a player(screen) helper that reads the model out of the binding. So the logic exists once already; it just can't be reached from other packages.

I'll make open and player public on PlayerJobsTest. Then PlayerScreenTest and StbCastingTest can each replace their block with player(open("ch1")). I could instead move the helpers into PlayerScreenTest next to settle and showSurface, but PlayerJobsTest already owns them, so widening their visibility is the smallest step. The tail of open is probably the same surface-and-settle sequence the inline copies use, but I still need to confirm that it asserts showPage's result and settles long enough before the stream-URL and isPlaying checks run.

Once the inline code is gone, PlayerScreenTest no longer needs its imports of Intent, DataBindingUtil, Bundle, FragmentActivity, Page, PageManager, PlayerBinding and Robolectric. Looper, R and shadowOf may still be used elsewhere in the file, so I'll check before removing them. In StbCastingTest, the showSurface and shadowOf static imports go away, but settle stays. The tests themselves should keep asserting exactly what they do now: the controller is playing, its stream URL ends with the ch1 m3u8 path, and in the casting test the local player is playing.